The number adapter does not fit the reader API the other codecs are moving to. It reads the token as the local `Flag2` type and calls `dispatch` on `Reader2`. It should use Gson's `JsonToken` and the reader's `invoke` entry point, as the sibling adapters will, so that number decoding keeps compiling and behaving the same.

Today `NumberAdapter2`, in its op 1 branch, peeks the token by calling `reader.dispatch(287792)` and casts the result to `Flag2`. It then switches on NUMBER, STRING and NULL. For NUMBER and STRING it wraps the next string in a `TextNumber`. For NULL it consumes the null, and for anything else it throws `WrappedException2` with the token in the message. The sibling adapters (boolean, character, date, enum, SQL time, string) are calling `invoke` on the reader and comparing against `com.google.gson.stream.JsonToken`. This one has to follow, or the cast and the method name will no longer match what `Reader2` provides.

I am keeping the same opcodes, the same case set and the same error path, and only changing the token type and the method name, with an import for `JsonToken`. The switch constants NUMBER, STRING and NULL must exist on `JsonToken`, and they do. A test should check three things. A numeric token and a string token both yield a `TextNumber` holding the raw text. A null returns null after it is consumed. Any other token, such as BOOLEAN, still throws.